In the heart-drop event handler, three places check whether a dying mob is on the entity blacklist. Each loop calls its String variable `entity`, while the event it is checking holds `event.entity` and `event.entityLiving`. That makes the blacklist checks confusing to read and easy to misedit. The loop variable should be named for what it actually holds, a blacklisted name, with behaviour exactly as it is now.

There are three blacklist loops, and the first and third sit inside blocks guarded by the "doMobLoot" game rule check. Each walks `HeartDrop.entityBlackList` with a String named `entity`. It skips nulls and sets `isBlacklisted` when the entry equals `EntityList.func_75621_b(event.entityLiving)`, which is compared against the blacklist entries as a name. Calling a plain string `entity` right next to `event.entity` suggests it is an entity object, and someone editing the loop could easily reach for the wrong one. I'm renaming it to `entityName` in all three loops so they stay identical.

The rename is local to each for-loop, so nothing outside it can refer to the variable. The null check, the exact case-sensitive `equals` comparison, the surrounding comment about exact matching, and the fact that any single match sets the flag all stay as they are. I'm not pulling the three copies into a shared helper. That would be a structural change rather than a naming one, and the loops sit in separate handlers I don't want to touch beyond clarity.

A test would confirm that a blacklisted name still suppresses the drop, that an unlisted or differently-cased name does not, and that null entries in the list are ignored.